The listener callbacks in the collection list screen still use generic parameter names: i, i1, i2 and l. The local for the quote DAO is called da0, with a zero. The comments explain the scroll and click handlers in terms of "i" and "i - 1", so the reader has to keep mapping letters back to meanings. This is a behavior-neutral cleanup. The parameters and the DAO local should have descriptive names, and the comments should say what the values are. Nothing the screen does should change. The same renaming is going on across the other activities.

Right now onScroll takes (absListView, i, i1, i2) and calls startAnim(i > 1). onItemClick takes (adapterView, view, i, l). It ignores position 0 because that is the header. Otherwise it either builds the work id list and puts "position" as i - 1, or it looks up cquos.get(i-1) through ReViewDao and opens QuotesAct. onScrollStateChanged takes an unnamed int i. The quote DAO in the eqKindsList-empty branch is da0, and it reads too much like "dao" with a typo. There's no bug here, only names that force the reader to know the callback signatures by heart.

My plan is to rename the parameters to match the framework's own signatures. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets position and id. onScrollStateChanged gets scrollState. da0 becomes dao. I could add comments that explain each letter, but that keeps the noise, and the comments already have to lean on "i". Descriptive names let the comments drop it. The onScroll comment can then just say the title fades in once the header and the first data row are gone. The click comments can talk about "position - 1" as the index into the work list and into cquos. The same convention is being applied in PoetryVpActivity, PoetryShareActivity and ExcerptShareActivity (position, positionOffset, view/object, croppedUri), so I'll stay consistent with those.

The edge case is shadowing. Renaming to position and id must not collide with any field or local in scope. Inside onItemClick, the else branch already declares a local named dao for ReViewDao. That's a separate method, though, so naming the CollectionQuoteDao local dao in the other method is fine. I should also check that the class has no field called position or id that the handler body relied on. The threshold startAnim(firstVisibleItem > 1), the position != 0 guard and the -1 offsets all stay exactly as they are.

There's nothing to test for behavior. A compile, plus a quick check that a click on row 1 still opens the first work or quote and that the title fade still triggers at the same point, is enough. If there are tests at all, they should confirm that the "position" extra still equals the clicked row minus one.